The message lookup has no test for a JVM whose default locale is Japanese. A resource lookup could quietly follow the JVM locale instead of the language chosen with setLanguage. I want a test proving that choosing "en" or "ja" gives that language whatever the machine's locale.

MessageResource is a singleton. Callers pick a language with setLanguage and fetch text with find, which can take placeholder arguments. The existing test only switches to "en" under the normal default locale. If the bundles are loaded through ResourceBundle-style lookup, a request for English with no exact English match probably falls back to the JVM default locale before the base bundle. So on a Japanese machine "en" could return Japanese text, and current tests would not catch it. I still need to check how the bundle files are named and loaded to confirm whether this can happen.

The test sets Locale.JAPAN as the default and then asks for M41 with the argument KEY_HA1 in both languages. That covers both language selection and argument substitution. Because the instance and the locale are global, a finally block restores the saved default locale and resets the language to "en", so other tests in the class do not see the changed state.